The credit card repayment screen is only a title with a back button, so a user cannot actually repay anything. It should work like the transfer screen. The card being repaid must be a credit card, and payment must come from a debit card or the account balance.

TransferPayActivity builds its queryBindCard request with cardType fixed to "D" and isAcctBalPay fixed to "N". This happens whether selectMode is 0 (picking the receiving card) or 1 (picking the paying card). CreditCardRepayment is a bare BaseActivity showing only a title and a back button. The cheapest way to get a working repayment flow is to have it extend TransferPayActivity and reuse the layout, the amount field and the confirm step. The one difference is which cards the query asks for. So I am replacing the two literals with a protected per-mode table, cardChoice, indexed by selectMode. The base class defaults both rows to "D","N", so transfers behave as before. The subclass sets { "C","N" } and { "D","Y" } in an instance initializer, which runs before onCreate. I chose a table over a virtual method because it keeps the override a single declaration.

The subclass also retitles the screen and sets a hint on the incoming card field. Tests should check the cardType and isAcctBalPay sent for each mode. They should also run a repayment from the balance through cardTrfTrans. Finally, a user with no credit card should be offered only an add-card entry.